The preference storage is reached in two ways, a `getAppPreferences()` call in some fragments and a `localStorage` property in others. Its accessors also go by loose, overlapping names: the language code is read as `getLanguage` in one place and `getLanguageCode` in another, and the home and settings rating dialogs both use `getRatingYesCount`. A shared counter can make a dialog's first use log the "2ND" event. I want one storage handle and one consistent accessor vocabulary across all callers, with each dialog's counter kept separate, so that analytics report true first-time events.

In the home rating callback the code gets the preferences through `fragment.getAppPreferences()`. It bumps `setRatingYesCount` before reading it back, logs `HOME_DIALOG_RATING_YES_1ST` when the count reads 1 and `_2ND` otherwise, and then calls `markAppRated()`. The feedback branch does the same with `getFeedbackOpenCount`, and then passes `getLanguageCode()` into `initLanguage`. The recovery rename callback follows the same pattern with `getRenameDialogOpenCount`. Elsewhere, the settings dispatcher uses `localStorage.getRatingYesCount` for its own rating dialog, and it reads the language through yet another name, `getLanguage()`.

The main problem is the shared rating counter. The home and settings dialogs probably increment the same stored value. A user who first taps "yes" in settings would then find the count already above 1 on their first home tap, and home would log `_2ND` for what is really its first use. The scattered names make this easy to miss: two spellings for the language code and two ways to reach the storage object. My fix is to go through `localStorage` everywhere and to give each dialog counter a name tied to its screen. Home gets `HomeDialogRatingYesCount` and `HomeDialogFeedbackOpenCount`, settings gets `SettingFragDialogRatingYesCount`, recovery gets `RecoveryDialogRenameOpenCount`, and `getLangCode()` becomes the only language reader.

I could keep `getAppPreferences()` as a thin alias and fix only the clashing counter. That would leave two entry points and the old naming to keep drifting. Renaming across every caller in one pass is noisier, but afterwards the accessor names say which screen owns each value.

Some behaviour has to survive the rename. Every callback must keep its increment-before-read order, so the first tap still reads 1. `markAppRated()` becomes `markIsShowRating()`, and it must set the same flag that the home back-press check reads as `isShowRating()`. Otherwise users who have already rated would see the prompt again. I also still need to check whether the renamed accessors keep their old underlying preference keys. If the keys change, upgrading users lose their existing counts and flags. For the split rating counter, starting settings from zero is probably acceptable, but the rated flag and the language code must carry over. The remaining renames in HomeFragment, AskLanguageActivity and the dispatcher, such as the rating exit counters and the first-recovery flags, have to land together, or the build breaks.

Tests should pin down a few things. The first home "yes" tap logs `_1ST` and the second logs `_2ND`. A settings "yes" tap does not change the home outcome, and a home tap does not change the settings outcome. After a rating, a back press on home finishes the activity without showing the dialog. The feedback and rename counters log `_1ST` exactly once. The feedback sheet still receives the stored language code.